The comments in the move-file list adapter refer to fields the activity does not have: fileCount, packageNames, sizes and checked. The code itself reads gameCount, glNames, apps, paths and selected. Anyone maintaining the adapter is pointed at names that do not exist. The comments should describe the real fields and their size requirements.

The adapter keeps a reference to the movefile activity and reads its fields on every bind. In getView it compares position against activity.gameCount and checks activity.glNames. The doc comments still talk about fileCount, packageNames, sizes and checked. They describe the contract correctly: row count comes from files alone, rows below the threshold are folders, and rows from the threshold on index apps shifted by it. But the names are stale, so someone searching for fileCount finds nothing.

I'm only renaming the identifiers in the three comments: the field list on activity, the size contract above getCount, and the indexing note in getView. I keep the meaning and the worked example (threshold 3, row 5 shows apps[2]) as they are. Changing the activity's fields back to the old names would touch far more code for no benefit. The comments should follow the code. I still need to confirm that paths and selected really are the activity's per-row arrays, as the new wording claims. There is no behaviour change, so no test is needed beyond the build still compiling.